The console test that opens the byte-stream console view is flaky. It waits only for the terminal to contain any text at all, then asserts that the text includes the program's greeting. Text left over from an earlier launch can still sit in the terminal until the view's clear runs on the AWT thread, so the wait can pass early and the assertion then fails. Reading the document while the AWT thread changes it can also throw. I want the test to wait for this program's own output, so it passes reliably and fails only for real problems.

In ConsoleTest, the byte-stream console case shows the view and calls updateByteStreamConsole. It then pulls the ByteStreamConsole out of the private field byteStreamConsolePanel. It waits until the document's length is greater than zero, then reads the whole document once and asserts that it contains "Hello from Nios II". The trouble is that a non-empty document proves nothing about which launch wrote it. Text from an earlier launch can remain until the view's clear is processed on the AWT thread, so the wait ends too soon. The single read that follows can then see the old text, or the document can change under it. That read uses getLength followed by getText, and if the AWT thread shrinks the document between the two calls, it throws BadLocationException.

The fix is to put the content check inside waitFor, polling until the terminal text contains the expected greeting. To keep the poll from throwing when the clear races the read, I'm adding a small helper that returns the terminal's text and falls back to "" on BadLocationException. The next poll then retries. I'm not wrapping the read in invokeAndWait on the AWT thread, because polling with a tolerant read is simpler and already does the job. The helper needs the javax.swing.text.BadLocationException import.

The greeting also has a weakness. "Hello from Nios II" is generic enough that an earlier, unrelated program might print it too, and then the wait could match stale text. I'm changing the echo program's greeting to "Echo ready" and updating the NiosIIIOConsole test's wait to match, so both tests look for output that only this echo program produces. A short comment will say why the wait checks content and not length. The assertEquals on findByteStreamConsoleView and the steps after it stay as they are.

Related cleanup belongs in LaunchTest. It terminates the newest launch and returns at once, which can leave that launch's stream open and its text behind for the next test. It should wait until the terminal's byte stream is closed and the launch is gone from the manager, which the view handles once the launch has ended. The tests should then pin down that the terminal shows this run's "Echo ready", whatever an earlier launch left behind.